In the OCR onboarding screen, the pairing step does nothing useful. When the first action of the group handler fires, the gateway repository is closed instead of pairing being started, so the user never gets a pairing session. The same handler also fails to line up with how the onboarding fragment now exposes its helpers and its add-device group name. The wanted outcome is that the handler starts pairing on that action, and that every other action (onboarded-screen navigation, pairing errors, labelling or scanning) keeps its current behaviour against the fragment's current members. This lets the OCR flow actually pair devices.

Right now `GroupActionHandler` dispatches on `index`. Case 0 calls `fragment.gatewayRepository.close()`. Cases 2 to 5 build a bundle through `fragment.createPairedBundle(p1 as String)`, add their CTA and title extras, and hand it to `fragment.host.handleEvent` for `DEVICE_ONBOARDED_FRAGMENT`. Cases 9 and 10 call `fragment.showPairingError()`. The labelling branch reads `fragment.groupName`. The touch-link counterpart, `PairingEventHandler2`, starts pairing in its case 0. Closing the repository on that same path is almost certainly the bug: the OCR flow tears down the gateway connection at the moment it should begin pairing.

The fix for case 0 is to call `startPairing()` on the repository. I could keep `close()` and add a separate start call, or move the decision into the fragment. But the sibling handler does exactly one thing here, and matching it keeps the two onboarding paths symmetrical.

The other call sites need to follow how the fragment exposes things. The touch-link side will reach its bundle builder as `TouchLinkFragment.createOnboardedBundle(fragment, deviceId)`, which is a static-style helper that takes the fragment explicitly. I expect `OcrOnboardingFragment` to be shaped the same way, so I'll call `OcrOnboardingFragment.createPairedBundle(fragment, id)` and `OcrOnboardingFragment.showPairingError(fragment)`. I still need to check that those companion functions exist with those signatures. The group name the handler should read is probably `addDeviceGroupName`, which pairs with `addDeviceGroupId`. I also need to confirm that the fragment exposes it publicly, much as `TouchLinkFragment` will make `addDeviceGroupId`, `groupName`, `pairedAccountId` and `deviceType` non-private.

Nothing else in the handler should change. The extras in cases 2 to 5 stay exactly as they are, including `CALLED_FROM` 10131 only in case 2 and `PAIRING_INPUT_TYPE` "23" only in case 4. The casts on `p1` remain unchecked, so a wrong payload still throws, as the comments already note. The label-or-scan condition keeps its precedence: `groupId > 0 || groupId == -1 && name.isNotEmpty()`. An id of 5 labels, -1 with a non-empty name labels, -1 with an empty name scans, and 0 scans. `setDeviceLabel` still receives `addDeviceGroupId` plus the name from the renamed property.

A test should confirm that index 0 calls `startPairing` and never `close`. It should check that indices 2 to 5 send a `DEVICE_ONBOARDED_FRAGMENT` event whose bundle carries the expected `CTA_ACTION` and `ACTION_BAR_TITLE` values. It should check that indices 9 and 10 both route to the pairing error. It should also cover the labelling branch with ids 5, 0 and -1, the -1 case with both an empty and a non-empty `addDeviceGroupName`, asserting label versus scan each time.